On the new-request form, tapping the public switch under the description should ask whether the request is to be public, naming the request's type (for example "parks and gardens"), and then apply the answer. Today that confirmation does not come up properly: the dialog is built from the wrong kind of resources, so its layout and its title, question and message texts are not the privacy ones. Users cannot make a request public through it. Private should keep the request private, Public should make it public, and a saved public request should stay public on the backend.

The confirmation for the public switch comes from ConfirmationDialogPresenter's create. It inflates through AppDialogs.inflateDialog with R.dimen.X where a layout belongs, and fills confirmMessage, tvQuestion and message with getFormattedString given R.style.u6, R.style.G6 and R.style.y6, which are style ids, not strings. So the dialog is not the privacy one and its texts are not the formatted privacy title, question and message. The fix there is to inflate R.layout.dialog_privacy_confirmation and format R.string.privacy_confirmation_title, _question and _message with the subject. The views it looks up (Of, Lb, ob, nb, Kb) and the dismiss-before-callback order stay as they are.

The fix is narrow, so the real work is a test that fixes the behaviour in place. This test class already has aRequestAtAPlaceWithZonesIsCreatedAndListed, which walks the whole path to a filled form: install MapsModule, open My requests, tap the toolbar icon, pick category t3, open the places dialog until it shows, lay out its recycler, pick "Town hall", confirm, then go through SelectLocationInMapActivity to Main Square 1. The new test needs exactly that form. Copying thirty lines would be worse than lifting them into a private helper, benchAtTheTownHall, that returns the CreateMyRequestActivity; the existing test then just calls it and continues with its description and save.

The new test, thePublicSwitchAsksAndItsAnswerIsKept, taps toggle_image twice: first answering with Kb, then with nb. Each time it finds the showing dialog that holds Lb among ShadowDialog's shown dialogs. It checks that the question equals privacy_confirmation_question formatted with "parks and gardens", taps the answer, and checks that the dialog has closed and that requestState.required is true only for nb. Answering Private first proves that the negative answer leaves the bench private and that the switch can be asked again. Then it sets a description, waits for no open section and a validation rule, saves, waits for finishing, and queries the stub's requests by that description to assert "public" is true. Without that last step nothing would show that the flag reaches the backend.

The tricky part is tapping the toggle. It sits under the description, below the fold, and hintOrText already scrolls rows into view with requestRectangleOnScreen plus a short looper idle. The form runs its own scroll-to-top animation, which a real finger's tap would only stop. Drawing a frame probably moves it on as well. So a view that passes onScreen one moment can drift away before UserWalk.tapView lands. I am pulling that loop into scrollTo and tightening it: request the rectangle, record getLocationInWindow, idle the main looper 300 ms, draw the root into a bitmap so a frame actually runs, read the location again, and accept only when the view is on screen and has not moved.

hintOrText then calls scrollTo instead of its own loop. That makes it stricter, with a longer idle and the stability check, but it should still settle for the rows it already reads. Any test using it that becomes flaky or slow needs a look. Creating a bitmap per iteration is a small cost inside a test.

Edge cases the test pins down: the dialog found must be the one showing, not an earlier dismissed one, hence the isShowing filter. The second answer must work after the first dialog has closed. The subject text must be the type's name in lower case as the string formats it. A regression to non-string resource ids would fail the equality on the question at once.